The car-key ability tests wait for results their own way. Before reading the vehicle-count queue they idle the main looper once, then block for up to five seconds on a poll. They read the SDK command queue the same way, with no looper idling at all. Other ability test classes are being moved onto a shared way of waiting for queued results, and this class should match them. The goal is steady tests: each expected vehicle update and each remote command should be waited for reliably, and a value that never arrives should fail cleanly instead of depending on when the looper happens to run.

Right now the setup helper in CarKeyAbilitiesTest pushes a VEHICLES_CHANGE callback through the bound pay service client. It then calls shadowOf(Looper.getMainLooper()).idle() a single time and waits on cars.poll(5, TimeUnit.SECONDS) for the count of 1. The lock and seat-heating checks then block on service.commands.poll(5, TimeUnit.SECONDS) and never drive the main looper. This works only if everything that feeds those queues has already run, or runs off the main thread. If the listener or the command send is posted to the main looper after that one idle, the poll just sits for the full timeout and returns null. The !! then fails with a vague error instead of pointing at the missing value.

The other ability tests are already being moved to a shared queue extension, next(), which lives in the assistant ui test support package. They are also moving to shared helpers such as ScreenTestSupport.minuteWithRoom() in place of ad hoc Thread.sleep. I plan to use that same next() here on both cars and service.commands. I still need to confirm exactly how it waits, but it probably keeps the main looper moving while it waits. That is better than adding idle() calls before every poll in this file, which would copy the fragile pattern the other classes are dropping. It also keeps the timeout and failure behaviour in one place. Once the change is in, the TimeUnit import and the explicit looper idle in the setup helper go away. I'll keep the Looper and shadowOf imports only if something else in the file still uses them.

Ordering is one edge case to watch. The front-seat heating action sends two commands, and the test expects their "heat" parameters to be "1" and "2" in the order they arrive. So next() has to take items strictly first in, first out, and must not drain or skip any. Also, whatever next() returns for an empty queue has to fit with the existing !! on the command reads.

The assertions themselves stay the same. After the vehicle push there is exactly one car. The lock command carries the vin, the commandId "ac_car_lock" and "start". The seat commands carry heat values "1" then "2". These checks should still pass under the new waiting.